The referrer result handler is still written against the old dispatcher base and listener types, so it does not fit the reworked task flow that the referrer runner now uses. It needs to plug into that flow without changing how a referrer result sets the event status.

ReferrerTaskDispatcher currently extends BaseTaskDispatcher, takes a TaskListener and overrides dispatch. That method unboxes the task data as an Integer and sets the event status to 0 when the server returns 1, and to 2 otherwise. ReferrerTaskRunner now builds its tasks through BaseDispatcher.startTask. That method expects a BaseTaskHandler built from the app and an EventListener, and Task.run calls handle on it. So I am moving this class onto BaseTaskHandler, taking an EventListener, and renaming dispatch to handle. The status mapping stays exactly as it is. Keeping the class name avoids touching its caller beyond what the runner already changes.

One edge case: Task.run sets status 0 and then calls handle, so the handler's 0 or 2 is the value that stays. If the data is null or is not an Integer, the unboxing throws a RuntimeException. Task catches it, records an error, sets status 2 and still notifies the listeners. Tests should cover three cases: data 1 ends at status 0, any other integer ends at 2, and null data ends at 2 with the listener receiving an error.